In the TV item list, pulling to refresh while a later page is still loading can let that old reply change the freshly reset list. A later page that fails to load, or returns a non-200 code, is never asked for again, so its items are skipped. An empty first page should always show the "no item found" text in the empty layout. The movie and actor lists need the same fixes.

Right now the `onResponse` and `onFailure` callbacks act on any reply that comes back. Neither checks whether the page it was made for is still the current one. `mPage` is probably the page captured when the request started, and `page` is the live counter, which a refresh probably sets back. A late reply can still change `loading` and the layouts after that reset. When a later page fails or returns a non-200 code, the code hides the spinner and leaves `page` as it is. The counter has already moved past the failed page, so the next scroll jumps over it. I return early when `mPage != page`. That is simpler than keeping a `Call` reference just to cancel it. On failure I also decrement `page` for pages after the first, so the next scroll asks for the same page again. Page 1 keeps showing the empty layout.

For an empty first page I set `emptyText` to `no_item_found`. The same layout is used for failures, and it should not show whatever text it had last. ItemMovieActivity and ActorsListActivity get the same guard, decrement and text. A test should check three things: a reply for a dropped page leaves the list and counter as they are; a failed page after the first is requested again on the next scroll; an empty first page shows `no_item_found`.